A premium player, whose account's premiumUntil lies well in the future, should not be offered premium in the lobby, and when they open a top trader's Trades they should see that trader's open deals with a way to copy them. Today this premium path is not covered, so it can break without notice.

The existing GameJobsTest scenarios start the game with a scripted series of taps and a hook that edits the seed JSON before launch. Then they check the printed screen lines, for example the auction overbid case. None of them sets an account's premium state, so the premium end of the data is not exercised. I add a scenario that writes a far-future premiumUntil into accounts.player through that hook. It taps through English, Next, Rating, a trader named Mira and Trades. Putting this in the data keeps it beside the other end-to-end cases and avoids stubbing the premium check inside the code.

The test should pin two things. First, the lobby output between "== tap Next" and "== tap Rating" has no "  Premium" line but still shows "  Balance 1000". That way the missing premium line cannot come from a broken lobby. Second, the whole printed output holds "EUR/USD BUY 200 0.0" followed by "Copy trade". The lobby logic and the trader screen probably need changes to honour premiumUntil, and I still need to check that Mira's seed data has that open deal.